The configuration fetch sends a "context" query parameter even when no context is set, unlike the other requests. When faqData comes back in a form other than null, "context-dependent" or a group array, the caller's callback is never invoked. The FAQ list request also Base64-encodes context with a trailing line break. Requests should carry only meaningful parameters, and callers should always get a response.

Right now the configuration request appends "context" straight from accountParams.getContext(), with no null check. The FAQ list request already guards against a null context. I want both to behave the same, so I'll wrap the configuration append in the same null check and leave the parameter out when there is none. In the response handler, the final branch is an else-if on FaqDataResponse[]. If faqData is some other value, such as a string other than "context-dependent", no branch runs and the callback never fires, so the caller probably waits forever. I'll turn it into a plain else. Inside it, the faq groups are set only for the array case, and callback.onResponse is always called, so other forms return a configuration with no groups.

For the FAQ list request, Base64.DEFAULT wraps lines and ends the output with a newline, which ends up percent-encoded in the query. Switching to NO_WRAP gives a clean single-line value. The same three fixes apply to the sibling copies of this API class, so I'll change them together. Tests should pin down three things: context is absent when null, the callback fires for an unexpected faqData type, and the encoded context contains no line break.